Every screen in the app repeats the same steps by hand: set the layout, find the toolbar, make it the action bar, set its title. This duplication is easy to get subtly wrong or inconsistent. One shared way to show a layout with its titled toolbar is wanted, used by every screen, including the tabbed screens.

In TabScreen.setupTabs, and in nearly every MyLangCompat subclass, the pattern is the same. The code calls setContentView on a layout that includes the toolbar, looks up R.id.toolbar, passes it to setSupportActionBar, then sets its title. Some screens also call setTitle right after setContentView, before the toolbar lookup. The steps are copied into each onCreate, and Activity_html.showAsset does the same through an activity reference. Because every one of these classes already extends MyLangCompat, I'll put a public helper there that takes the layout id and a CharSequence title. A CharSequence lets callers pass getString(...) or an intent extra, as fileManager_activity does.

I keep TabScreen's existing setTitle call, since the activity title is separate from the toolbar title, and I only drop the toolbar boilerplate and its import. The method is public so showAsset can call it on another activity.

The edge case is a layout with no toolbar, which would now fail inside the helper. Every caller's layout should be checked for the include. A quick check that each screen still shows the right toolbar title is enough.